The seat-map passenger row (HorizontalUserListItem) and the other seat-map composables pass their content to FormText under the argument name textType. FormText should take that content under the name text, and every call site needs to follow so the module compiles again. The passenger name, infant name, tier label, price and seat number must keep rendering exactly as they do now.

In HorizontalUserListItem there are five FormText calls. They are tagged "name", "infantNameText", "tierLevelName", "displayPriceText" and "seatNumberText". Each one passes a TextType.PlainText as the named argument textType. I'm treating text as the parameter name FormText should expose, so those named arguments will probably stop resolving, and I'll confirm that against FormText's current signature. The fix is a pure rename at each call site: textType becomes text. The PlainText value stays the same, including the fallback to an empty string for a null travellerFullName or seat number, the tier lookup into passengerMap, and the branch that formats currency unless the price is the free or included text. Switching to positional arguments would also compile, but naming the argument keeps it aligned with the sibling seat composables and stays clear next to color, textAlign and style.

I also need to update the other FormText callers: the seat types, the row number label, the legend button, the aircraft header, the exit row lambda and the residence card. In the exit row lambda, PlainText's own argument is already called text. That is a separate parameter and does not clash with the outer one. Some of those files use unclear member names such as Alignment.h or typography.k, which need to be replaced with real API members while I'm there. This file has none of those. Compose UI tests should check that each of the five tagged nodes still shows the expected string. That includes the empty-string fallbacks and the currency-prefixed price.